The activity that sets up ads and the consent form is hard to read and easy to misread. A flag called `ads` actually means "personalized ads allowed". Some blocks can never run. One null check is repeated. Redundant local copies hide which object is used. The `onCreate` parameter has a misspelled name, and the web view background uses a bare number. I want this code cleaned up so a reader can trust what it says, with exactly the same runtime behaviour. That matters because consent and ad personalization are the parts most likely to be edited wrongly later.

In `setupAds`, the code reads the consent status and type into fields and derives two booleans, `adConsent` and `ads`. Later, when `ads` is false, it adds the "npa"="1" extra through the AdMob adapter. So `ads` does not decide whether ads load at all. `adConsent` and the comment about no ads loading cover that. `ads` really decides whether the request is personalized. A later reader who sees `!ads` could easily think it suppresses ads altogether. I'm renaming it `personalizedAds` at every assignment in the switch and at the check, and leaving each branch's values exactly as they are.

Inside the synchronized block on `settingsManager.c_4`, listeners are queued through `aq.a().b_4` while everything else goes through `settingsManager`. That reads as if two different objects were involved. `settingsManager` is probably the result of `aq.a()`, and I'll confirm that where it is assigned before I switch both `add(listener)` calls to `settingsManager.b_4`. If they aren't the same instance, this change would alter behaviour and I'd leave it alone. The same block calls `Objects.requireNonNull(settingsManager.g)` twice in a row. The second call adds nothing, so one goes.

Several try blocks here and in `onDestroy`, `onPause` and `onResume` start with `if (false) { throw (RemoteException) null; }`. That body can never run. It appears to exist only to give the compiler a checked exception for the catch. Before deleting it, I have to check each catch clause. If a block catches `RemoteException` and nothing in the remaining body is declared to throw it, javac rejects the catch as unreachable. So either the calls inside really do declare it, or the catch has to change. That is the one spot where a cleanup could stop the build, so I'll compile after removing it. The `RemoteException` import stays for now, since it is probably still used by those catches.

The three lifecycle methods copy `this.adView` into a local `view` just to null-check it and read `c_4`. Using `adView` directly is clearer. On the main thread the field won't change between the check and the read. The comments about ordering stay, and `super.onResume()` still runs before the ad resumes.

In the consent form code, `formController.g` is assigned `webView` and then re-read into `webView2` for `loadDataWithBaseURL`. It is the same object, so I'll call `webView` directly. That lets me drop the `android.webkit.WebView` import, as long as nothing else in the file uses it. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value but states the intent, and that needs the `android.graphics.Color` import. In `onCreate`, `avdInstanceState` is renamed to `savedInstanceState` in both the signature and the super call.

Nothing here should change what happens at runtime. A test should confirm the consent-to-request mapping. Statuses -1 and 0 should give no consent and non-personalized ads. Status 1 should give personalized ads. Type 2 should give personalized ads, and type 1 should give consent with the "npa" extra. A test should also check that listeners queued while initialization is in progress land in the same list that is drained on completion. Beyond that, a smoke run should check that the consent form still loads with a transparent background, and that pause, resume and destroy still reach the ad controller when an ad view exists and are skipped when it is null.